In the auction venue list, an item whose current time exactly equals its start time or its end time falls through the status checks, so its status label and countdown are wrong at those exact seconds. Items should read as in progress at the start second and as ended at the end second.

In the adapter's getView logic, the status is decided by comparing currentSeconds with stime and etime. The in-progress branch uses strict comparisons on both sides, and the ended branch requires currentSeconds to be strictly greater than etime. When currentSeconds equals stime, it is neither in progress nor ended. It probably lands in the not-started branch and shows "未开始" with the start–end range. When currentSeconds equals etime, no ended branch fires, so the timer fetched from countDownCounters is not cancelled in that case.

I'm making the lower bound inclusive for in-progress and the ended check inclusive for etime. The intervals then become [stime, etime) and [etime, ∞), which is contiguous. I'm leaving the middle not-started condition as it is, since it sits between the other two branches. Adjusting it separately would risk overlaps. A test should bind currentSeconds to exactly stime, to exactly etime, and to one second on either side, and check the label and timer state each time.